The opinion news item binding looks up each child view through a helper named `a` on `ViewBindings`. The name says nothing about what it does, and it probably does not match the public API of the view-binding library, so the class may not build against it. The lookups should use the library's documented child-lookup call. Binding behaviour must stay as it is, including which view is required and which id is reported when one is missing.

The bind method walks the views in order (div, guideline, iv_it_news_image, tv_it_news_date, tv_it_news_title, tv_it_news_writer). For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and on null breaks out of the `missingId` block. That keeps the id of the first missing view for the failure. The name `a` is unclear. The library's readable lookup is `findChildViewById`, and I'll use it because the rest of the binding code should depend on a documented method, not an opaque one.

The fix is only the method name at each call site. The casts to `Guideline`, `CircleImageView` and `TextView` stay. `findChildViewById` is probably generic, so the casts may be redundant, and some sibling bindings already assign without a cast. Keeping them here is harmless and leaves the existing comment about ClassCastException true. `div` stays a plain `View` with no cast. The null checks, the order of lookups and the snake_case id names stay the same, so the failure still names the resource id, not the camelCase field.

The same rename is needed in the other item bindings that use `ViewBindings.a`, and I still need to search the project for any remaining callers. A test should inflate the full layout and confirm that binding succeeds and every field is non-null. A second test should remove one view and confirm that binding fails and names that view's resource id, such as iv_it_news_image, and not any id checked after it.